The data-masking unit editor's toolbar should drive the same masking actions as the tree menu and shortcuts, so "Edit mask" opens the mask-type editor and buttons enable with the selection. A unit whose fields were never read should be filled from its source collection, automatically and on demand.

Right now FirstActionSelectionListener holds a ButtonPanel and, on selection, calls owner.callback.execute(EditAction.actionId). ButtonStateListener is also tied to ButtonPanel and toggles its moveDownButton, editButton and the other buttons through treeComposite. DataMaskingComposite, however, builds its own ToolBar with editItem, removeItem and the rest, and its masking dispatcher is what the menus and accelerators use. I am moving both listeners onto the composite. Edit then goes through masking.invoke(MaskTypeCommand.uuid), and the enabled state of the items comes from treeViewer.isActionEnabled. That keeps the toolbar, menu and shortcuts on one path, which is better than keeping a second callback alive in ButtonPanel. I still need to confirm that MaskTypeCommand is the command the menu's edit entry invokes.

In the composite I wire editItem and the tree selection to these listeners. I add a "New configuration" item that runs the reset command. I also queue that same reset through asyncExec when the root has no child fields, and the queued call checks isDisposed first. Tests should check three things. Clicking Edit mask invokes the mask-type command. Items follow the selection and are all disabled when nothing is selected. An empty unit is populated once, and no reset runs if the editor is disposed before the queued call fires.